The definition dispatcher's default branch is written against a scope and parameter API that does not match the Koin types the rest of the module now uses. It also builds the wrong view model. The program module needs its session view model resolved from this dispatcher: a String id at parameter index 0, with its collaborators taken from the Koin scope. The low kinds still carry equality-test bodies that nothing in this build creates. Asking for one of them should fail loudly and name the class that owns those kinds, not quietly return a Boolean.

Today `DefinitionDispatcher.invoke` switches on `kind`. Kinds 5 to 8 are equality tests that return a Boolean, and some of them unwrap a `ValueHolder` first; the comment claims that range runs to 24. The default branch casts the first argument to `Scope` and the second to `DefinitionParams`. It reads a String id at index 0 through `ClassResolvers.DEFAULT`, resolves five collaborators with `scope.resolve(type, null)`, and returns a `ChallengeViewModel`. The only caller that matters here is the program module's definition with kind 29, and it hands in a Koin `Scope` and a `ParametersHolder`. So the cast to `DefinitionParams` and the two-argument `resolve` call are the wrong API, and the object it builds is not the one the program module wants.

The fix sits in the default branch. I cast the second argument to `org.koin.core.parameter.ParametersHolder` and keep `elementAt(0, …)` for the id. Class references go through `ClassRefs.FACTORY`, and each dependency comes from Koin's three-argument `scope.get(kclass, null, null)`. The collaborators become `AccountStateSource`, `HealthRecordReader`, `Config`, `AnalyticsTracker` and `StoreProvider`, and the branch returns a `ProgramSessionViewModel` in that constructor order. The local variable names (`challenges`, `users`, `dispatchers`) no longer describe their types, but renaming them is cosmetic. I leave it out to keep this change focused.

For kinds 0 to 28 I could keep porting the equality bodies. But they belong to the companion dispatcher that holds that range, and nothing in this build constructs them, so keeping two copies invites drift. I list 0 through 28 explicitly and throw an `IllegalArgumentException` that names the kind and points to `DefinitionDispatcherRest`. A wrong caller then gets a clear error, not a plausible-looking Boolean. This matches how kind 9 of `ServiceFactory4` is being handled in the same split.

On edge cases: only 0 to 28 throw. Kind 29 and everything else, negatives included, still reach the default branch, which is what the existing "outside 0 to 28" comment says. A null scope or null params still throws at `getClass()`. A missing or non-String value at index 0 should still fail inside `elementAt` or at the String cast. The local `result` and its comment about branches 25 and 26 finding a started Koin application are now dead, because those branches throw, so that comment probably needs a look. I also need to confirm that `ClassRefs.FACTORY` and the new collaborator types exist with these names, and that the program module registers kind 29 with a factory that supplies the id.

Tests should pin down the following. Invoking kind 29 with a Koin scope that has the five types bound, plus a `ParametersHolder` holding a String, returns a `ProgramSessionViewModel` built with that id. Any kind from 0 to 28, such as 0, 5 and 28, throws `IllegalArgumentException` whose message contains the kind and "DefinitionDispatcherRest's". A negative kind goes to the default branch, and an empty parameters holder makes kind 29 fail, not build a half-initialised view model.